The capability-collecting type has a name and a method vocabulary that don't match how it is used. It is passed around as a "reporter" but only accumulates capability bits. Each call site also uses a different verb for the same operation, such as enable or report. The type and its single add operation should have one clear, consistent name across the capability code, so readers and plugin authors see what it does.

Today MessageActionSelector takes a CapabilityReporter and, when the name is "ALL", hands it straight to ThreadCapabilityComputer. The same type flows through the plugin factory in GateState and through the MessengerUtils helpers. CapabilityBits.intersectAll builds one from a BitSet. The one operation, adding a capability number, is spelled enable(...) in the thread computation and report(...) in the user helpers. I am renaming the type to CapabilityLogger and settling on addCapability as the method. This is better than keeping two aliases, because aliases would leave the inconsistency in place.

In this selector only the parameter type changes. The parameter name capabilityReporter stays as it is, and so does the selection logic. Every constructor, cast and call site that names the old type or its methods has to move together, including files I haven't opened yet. A compile of the whole project is the real check. A test should confirm that the same capability numbers end up set as before, for example 149 for a Messenger user and 13 for a business user.